In the dub work list screen, the scroll listener keeps a boolean named isDragging. It is set false when a drag starts and true once the list starts settling, which is the opposite of what the name says. The comment above the listener has to warn readers about this. The field should have a name that says what it tracks, so the bottom comment bar logic can be read without that caveat. Behaviour must stay exactly the same.

Today, isDragging is set to false in SCROLL_STATE_DRAGGING and to true in SCROLL_STATE_SETTLING. At SCROLL_STATE_IDLE, it calls showBottomComment and clears the flag only if the flag is true. So what the flag records is "the scroll went through SETTLING". The comment above addOnScrollListener even says the field behaves "despite its name". Anyone reading the IDLE branch would naturally assume the bar reappears after a drag, which is wrong. The bar stays hidden when a drag stops without a fling. I'm keeping that rule and only making it readable.

I could rename the field to isSettling or flip the flag's meaning. Flipping it would change the branch logic, and it risks changing when the bar comes back. A plain rename keeps every assignment and condition the same. I'll rename the field declaration, the three writes, and the IDLE check. I'll also rewrite the comment so it describes the rule without the "despite its name" warning, and keep the note that a drag without settling leaves the bar hidden. The field is public, so I still need to check the rest of the project for other references to isDragging that would otherwise stop compiling. A test, if one is added, should check that the bar shows again at IDLE after a fling and stays hidden after a drag that ends without settling.